The shared helper class in the core package is being renamed from CommonUtils to AppUtils across the app, along with other naming cleanups. PowerButtonTriggerReceiver still calls the old class for its trace logging, so it will stop compiling. It needs to follow the rename.

PowerButtonTriggerReceiver imports core.CommonUtils and calls CommonUtils.appendLogLine twice at the start of onReceive. One call writes a separator line and the other writes "onReceive", both tagged "PowerTriggerTrace". After that it gets the DataStore instance. The helper class is becoming core.AppUtils. Other callers, such as SosApiClient, DataStore and TermsAndCondition, already call AppUtils helpers such as appendLogLine, isConnected and md5. Once CommonUtils is gone, this receiver's import and calls will no longer resolve.

I'm only switching the import and the two call sites to AppUtils. The arguments and log tag stay the same, so the trace output should not change. I'm not adding a wrapper or keeping a CommonUtils alias, because the other callers are moving to AppUtils directly and one name is clearer. I'll still search the project for any remaining CommonUtils references. A build is the main check. A quick test could confirm that onReceive still appends both lines under "PowerTriggerTrace".